The page-admin header binder reaches its "posted by admin" string through a separate per-type resource class, `R$string`. The rest of the codebase is moving to the single `R` class with nested types. This file should follow so resource references look and resolve the same way everywhere.

Right now the binder imports `com.facebook.R$string` and, in `attachContext`, formats `feed_page_story_posted_by_admin` with the story's admin creator name through `getResources().getString`. That top-level `R$string` name is an odd, unclear form. Other classes are switching to `import com.facebook.R` and writing `R.string`, `R.layout`, `R.id` and `R.dimen`, and the new number-truncation helper uses `R.string` directly. So this binder should use the same convention and not keep a one-off import.

The fix is to swap the import for `com.facebook.R` and reference `R.string.feed_page_story_posted_by_admin`. The string and its format argument stay as they are, so the subtitle text should not change. Because this file touches only `R$string`, I don't need other nested types here. It still needs a look whether anything else in the build depends on the `R$string` name. A test can pin down that `postedBySubtitle` still comes out as the formatted admin-name string after `attachContext`.